Several comments in the node label fitting module refer to methods and variables by short, unclear symbols (such as đ, ĉ, ď, Œ(), Ď(), ė, Đ, lw/lh and fc) that match nothing in the current code. A reader cannot follow the class overview, the field notes or the worked scaling example without guessing what each symbol means. The comments should name the real members they describe: the option-building, option-reading and run methods, the node accessors, and the local variables in the font scaling code. The behavior of the module must stay exactly as it is.

The module fits node label text into node bounds in one of three ways: resizing the font, rewrapping lines, or rewrapping while searching for a font size. The code itself is readable. `createOptions` adds `VERTICAL_BORDER` and `HORIZONTAL_BORDER` with a range of 0 to 50 and a `STRATEGY` choice whose index 0 is `RESIZE_FONT`. The borders default to 5.0, and the fitting loops use `graph.getHeight(node)`, `graph.getWidth(node)`, `labelWidth`, `labelHeight` and `scaleFactor`. The comments are the weak part. They describe the option lifecycle as đ, ĉ and ď, the node sources as graph.Œ() and graph.Ď(), the size accessors as ė and Đ, and the scaling example as lw/lh and fc. None of these symbols is used anywhere in the code, so each comment has to be decoded before it helps.

The fix is to rewrite those references with the identifiers the code already uses, keeping each comment's meaning. The mapping is clear from context. The option lifecycle is createOptions, readOptions and execute, which also fits the base module's own description of building options, setting up, reading options and running. The selected-nodes flag chooses between `graph.selectedNodes()` and `graph.nodes()`. The height and width accessors are `getHeight` and `getWidth`, because the comments sit directly above lines that call them. The worked example's ratio and factor are `labelWidth/labelHeight` and `scaleFactor`. I could delete the comments instead, but several of them carry useful facts: the border range, that `horizontalBorder` is not read in the wrapping method, and the numeric example of 40/20 = 2 turning a 12-point font into 24. I keep them and only correct the names.

I need to be careful that each corrected comment still describes what the code does, not what the names suggest. The fitFontHeight comment says the target height is the node height less twice `horizontalBorder`. The code subtracts `2 * horizontalBorder` from `getHeight`, so the comment stays accurate with only the accessor renamed. Likewise, the wrap width subtracts `verticalBorder` from `getWidth`. I leave that pairing alone in both code and comments. This work renames references only and does not touch behavior. In the scaling example, the condition compares `availableNodeWidth/availableNodeHeight` against `labelWidth/labelHeight`. The example's else-branch result of 40/20 probably corresponds to dividing the available width by the label width, and I should check the else line to confirm the example still holds.

Other modules and layout classes carry the same kind of opaque references in their comments: the graph browser's header, the simplex node drawer, the DFS and node drawer base docs, and the base module javadoc. These are updated alongside this file so the vocabulary is consistent across the project. Within this file, I should search for any remaining non-ASCII symbols in comments that I might have missed.

Since no executable line changes, there is no behavior to pin down with a new test. What matters is that the file compiles unchanged and that existing tests for the three strategies still pass. A simple check that no comment in the file still contains the old symbols would guard against regressions in the documentation itself.